Extra injection into fields has two problems. A primitive boolean field that has no matching extra is skipped, when it should be set to false the way a Boolean field already is. Also, a long given as a numeric string loses precision for large values. Both should behave consistently and exactly.

In the injection loop, a field missing from extras gets Boolean.FALSE only when its type is exactly Boolean.class. Any other field, primitive boolean included, falls to continue and is never set. I'll widen that check to cover boolean.class as well. The primitive field would default to false anyway, but setting it explicitly keeps the two cases in step. In convert, a non-blank String is trimmed and parsed with Double.valueOf. For long targets this rounds some integers above 2^53, so a large ID string comes back slightly wrong.

I'll keep the double parse, since it still validates the input and returns null on garbage. After it, when the target is long or Long and the trimmed text is a plain signed integer, I'll reparse with Long.valueOf. If that overflows, the double is kept. I'm not switching everything to BigDecimal, because the rest of the number handling probably expects a Number. Tests should pin down three things: a large long string converting exactly, a decimal string for long still going through the double path, and a missing extra leaving a primitive boolean false.